The recipe list screens pass a bare 0 as the list's cache colour hint. That hides the intent, which is a transparent hint so the background shows through while scrolling. Replace magic literals like this with named platform constants so the code reads clearly and stays easy to maintain.

In RecipeListFragment, the list setup calls getListView().setCacheColorHint(0). Zero is the ARGB value for fully transparent, which keeps the background visible while the list scrolls. A reader has to know that 0 means transparent. The same literal appears in the step-by-step and favourites fragments, and the cleanup also reaches other magic values, such as the hard-coded fridge colour and the SharedPreferences mode. I'll use Color.TRANSPARENT from android.graphics, which means adding that import.

I could add a colour resource and look it up, but that only makes sense for app colours like the fridge background. Transparency is a platform constant, so Color.TRANSPARENT is the natural choice. Color.TRANSPARENT equals 0, so behaviour should be identical. The check is that the list still scrolls without an opaque flash behind the items. The matching call sites in the sibling fragments get the same replacement so the screens stay consistent.